Several names across the app describe something other than what they hold, and that makes the code harder to follow. In the changelog screen, the container for previous versions is a LinearLayout but its field carries an "FL" suffix, as if it were a FrameLayout like the current-version container next to it. One comment there also points at source line numbers that no longer mean anything. The identifiers and comments should describe what they refer to, with no change in behaviour, so that readers stop being misled.

In ChangelogActivity there are two container fields. currentVersionParentFL is a FrameLayout, so its suffix fits. previousVersionParentFL is declared as a LinearLayout, yet it uses the same suffix. The field is assigned from R.id.previous_version_container in onCreate, passed as the parent when include_changelog_field is inflated, and receives each inflated entry through addView. Anyone reading addView on it could assume FrameLayout stacking, where entries would overlap instead of being laid out in sequence. I'm renaming it to previousVersionParentLL in its declaration and in all three of those places. The type, the view id and the inflate call stay the same, so nothing changes at runtime.

The comment above version_hint_TV.setText("show changes") says the literal must match "the strings at 416 and 423". Those are line numbers, and they stop being correct whenever code above them moves. I'm rewording it to refer to the strings inside the click handler. That keeps the real constraint: the hint text acts as the toggle state, and the handler compares against it ignoring case. I considered pulling the literal into a constant, but that would be a behavioural refactor, and this pass is only about naming.

The same kind of cleanup applies elsewhere in the codebase. There is a misspelled librariestRL in AboutActivity, a generic boolean named b in toggleFab, and arg0 through arg3 in the spinner listeners. In TiagoUtils, hasType returns true when the type is missing, which is the opposite of what its name says. Every caller of the renamed methods needs updating, and I'll check each one. Tests don't need new assertions, since behaviour is unchanged. The project simply has to compile, and the changelog toggles should expand and collapse as they do now.